In the text-fitting helper, the local that holds the shrinking font size is named textPaintWidth, even though it stores a text size and not a width. The name misleads anyone reading the fitting loop. It should be renamed to say what it holds, with no change in behaviour.

The helper copies the TextView's paint into a TextPaint and seeds a float from textPaint.getTextSize(). It then lowers that value by one pixel at a time, pushing it back into the paint until measureText(str) no longer exceeds textViewWidth. The final value goes to textView.setTextSize with COMPLEX_UNIT_PX. The variable is a size in pixels throughout, so calling it textPaintWidth invites confusion with textViewWidth and with the measured width it is compared against. I'll rename it to textSize and keep every statement otherwise identical.

A wider refactor of the loop, such as a binary search or a minimum-size guard, is out of scope here and would change behaviour. The variable is local, so no callers are affected. The same kind of clean-up is happening in other classes, for example the isFilter parameter in setEnable and the dateWithYear locals in DateEntity. A test only needs to confirm that the fitted pixel size and the text set on the view are the same as before.